When two main screens are open at once, the home rows can show the wrong items. The movie and series adapters share one list for every instance, so opening a second main screen silently replaces the rows of the first one. Separately, if the server answers the home requests with a JSON error object, such as a "rest_no_route" reply, instead of a list, the rows are not hidden and the response is not handled cleanly. Each main screen should keep its own rows, and an error object in place of a list should hide the slider, movies and series sections.

Today the items field on MovieAdapter and SeriesAdapter is static, and the Javadoc already says so: building any adapter replaces the list for every instance, and MovieAdapter's adds that this includes adapters that are already attached. So a second BottomNavActivity, with its own HomeFragment, overwrites what the first fragment's recyclers read. The existing MainScreenTest reads MovieAdapter.items statically, which only works because of that sharing. I am making items an instance field. Any static readers elsewhere probably need to go through the adapter instead, and those still need a look. The existing assertion becomes a cast of movies.getAdapter() to MovieAdapter, reading its items.

For the error payload, RecentMoviesListener and LatestMoviesListener catch only JsonSyntaxException. A well-formed object where an array is expected probably throws IllegalStateException when the code treats it as an array, so the catch misses it and the layout stays as it was. I am widening both catches to IllegalStateException as well. That reuses the existing fallback, which hides moviesLayout or seriesLayout, instead of adding a separate shape check. SearchResponseListener drives the slider and needs the same handling, so I should confirm it hides sliderLayout for this input.

The tests should pin down two things. First, open the main screen, keep its HomeFragment, then open another. After that, the first fragment's movies and series must still be the very lists its recycler adapters hold, so assertSame is the right check. Second, feed the string {"code":"rest_no_route"} to the three listeners directly. Then assert that sliderLayout, moviesLayout and seriesLayout are all GONE. The listeners are driven directly so the test does not depend on the server fixtures.